The VPN service no longer fits the shared data models that the rebuilt Home and Logs screens read for query stats and log entries. Its ongoing notification is also always silent, whatever the user wants. It should fill those models correctly and respect a user setting for notification sound.

Today the service builds each DnsQueryLog with an appPackage field and publishes AdBlockStats with totalDnsQueries and vpnStartTime. The new HomeScreen reads stats.totalQueries, so the model fields are probably being renamed to packageName, totalQueries and startTimeMs. The service has to use the new names or it will not build. This is only a rename: the values stay the same. packageName still comes from the resolved owner app, and the stats still come from currentTotalCount, currentBlockedCount, serviceStartTime and a copy of appBlockedCounts. I still need to check every other reader of the old names.

The foreground notification hard-codes setSilent(true). I want it to follow prefs.silentNotification instead of adding a second notification channel, because one builder flag is enough. I still need to confirm that prefs is reachable from the service and that the preference exists. One edge case: the flag is read only when the notification is built, so a change to the setting appears only when the notification is rebuilt. A test should check that the published stats carry the right counts and start time, and that the silent flag follows the preference.